The profile settings preview no longer builds. It calls `ProfileSettings` and builds its UI state with parameter names the composable and state no longer accept, and it imports the status snackbar from a stale package. The preview should compile and render again against the current signatures.

The preview builds the UI state with `macId` and passes arguments named `uiState`, `onItemSelected`, `onPersonalInfoClick`, `onLoginClick`, `onPreferenceChange`, `onAccountsClick`, `onEditProfileClick` and `onSecurityClick`. `ProfileSettings` now works with `state`, `onClickBack`, `onClickProfilePicture`, `onClickEditProfile` and `launchChangePasswordActivity`. It reads `state.valrevanId` for the customer id row. The snackbar import `compose.StatusSnackBar` also looks stale next to the `app.compose.StatusLevel` import beside it. I adapt the preview to the composable rather than the reverse. The real screen's callers probably already depend on the current names, so renaming the composable back would spread further for a preview's sake.

`launchChangePasswordActivity` is called with a mac and an alias, so the preview lambda must keep two parameters. I pass `event = null` so no one-off event is handled in the preview, and `resetUiEvent` gets an empty lambda. I also need to confirm `onClickProfileItem` matches the real parameter's shape. Other previews in the project likely drifted the same way and probably need the same alignment. The check that matters is that this preview compiles and renders with the sample `valrevanId` and `userName`.